Analytics reporting is reached through several different accessors on AppHolder: analyticsTracker(), recEventReporter, eventReporter and getRecEventReporter(). Each call site picks whichever one it likes. Events should go through a single community-level entry point, so that the host app wires analytics once and every screen reports consistently.

In CommentDetailFooterView, the comment button calls AppHolder.analyticsTracker()?.reportEvent with CLICK_COMMENT on every tap, then forwards the bound comment id to the listener if there is one. Other files reach the same kind of reporter through recEventReporter, eventReporter or getRecEventReporter(). Having one concept under four names makes it unclear which one the host actually sets, and a mismatch would silently drop events. I'm routing all of them through DimoCommunity.getAnalyticsProvider(). That means DimoCommunity also needs to expose isDebug(), because some callers read AppHolder.isDebug.

In this file, the only changes are the import and the one call. The safe call stays, so a missing provider still means no report, and the listener logic is unchanged. The event still fires even when no detail is bound. PostDetailFragment keeps its AppHolder import, probably for other uses; that still needs a look. A test should check that tapping the button reports CLICK_COMMENT through the provider, and that it reports nothing and does not crash when the provider is absent.